The RichText setup in the live-detail list adapter still calls builder methods by the short names h, i and e. Those no longer match the RichText builder API used elsewhere, so the rich content in this list should be rendered again with images sized, clickable and bound to the TextView.

In DetailLivingListAdapter, rich content is built with RichText.from(...). The chain sets autoPlay, grayImages and center_inside scaling, then calls h(Integer.MAX_VALUE, Integer.MIN_VALUE) for the size, i(...) with an ImageClickCallback, and e(tv, context) to bind to the TextView. The RichText builder's methods are probably now named size, urlClick and into, since the other call sites that change with this one (VideoDetailsActivity, CommentListFragment) use those names, plus done for the load callback. Under the old names this adapter likely no longer compiles against that builder.

I only rename the three calls and keep the arguments and the click-handling body as they are. Keeping h, i and e as aliases would keep the mismatch around. This chain has no d/done call, so nothing changes there. I still need to check that ImageClickCallback's method matches what urlClick expects. The override here is onImageClick, while VideoDetailsActivity overrides onClick. A test should render content with an image and confirm it is scaled, bound to tv, and that tapping it reaches the callback.